When fetching the remote config in Guda, the response stream and the connection are left open if reading the body fails. Only a successful read reaches disconnect. An IOException partway through the read therefore leaks resources. The connection should always be released, whether the read succeeds or fails.

Right now the fetch opens an HttpURLConnection and sets 5000 ms connect and read timeouts. It reads connection.getInputStream().readAllBytes() into body as UTF-8 and then calls connection.disconnect(). The disconnect is the next statement after the read, not in a finally. If getInputStream throws, or the read times out or breaks mid-stream, control jumps straight to the IOException catch. That catch only logs a warning, so the stream is never closed and the connection is never disconnected. The stream isn't closed explicitly on the success path either.

I'll put the input stream in a try-with-resources so it always closes. I'll keep a finally around disconnect so it runs on both paths. I'm keeping the existing outer catch rather than adding a new one, so the logging and the "body stays unset on failure" behaviour don't change. A test could probably stub a connection whose stream throws and check that disconnect is still called.